Across the vacation-application plugins, the code is full of redundant explicit casts. Examples are `(DynamicObject)` around entries fetched from a `DynamicObjectCollection`, `(String)` on list elements, and casts on typed bean lookups. They add noise and hide the real types. Strip the needless casts so the code reads cleanly, with no change in behaviour.

In the mobile detail plugin, the "specialvamethod" and "timeframeshow" branches fetch the focused row with `getDynamicObjectCollection("entryentity").get(focusRow)` and wrap it in a `(DynamicObject)` cast. The nearby code in the same method already makes the same `get(focusRow)` call without a cast and assigns it straight to `DynamicObject`, as with `dataEntity2`. So the collection's `get` evidently returns `DynamicObject` already, and the cast does nothing. I drop it in both branches. Nothing else in those branches changes: the `setValue("entryapplytimetext", null)` call, the null and empty checks, and the `infoChangeGetHelper` call all stay as they are.

I could leave the casts in and only suppress the IDE warnings. But the point is readability, and removing the casts is the honest fix. The same cleanup applies to the sibling plugins: typed `getBean(Class)` lookups, `getMessage().get(0)` on a `List<String>`, `(Object)null` arguments, and the `indexOf(44)` char code, which is clearer written as `','`. Types don't change, so behaviour doesn't either. Compilation is the main check, plus a quick run-through of the specialvamethod and timeframeshow field changes on the mobile form.